A side link such as pelmevex://side?sid=2 leads to a pai post screen, but that screen only shows a placeholder title and the extras it was opened with. The actual post is never loaded. Nobody can read the post, like it, or reply to it.

Opening a post, whether by its id or by the sid of a side link, should load it from the site and show its content. Liking it should update the like count and be recorded on the site. Writing a reply should post it and show it at the top of the replies, and an empty reply should be refused with a message.

Right now PaiDetailActivity extends the app's own BaseActivity and calls PlainScreen.show with the screens_pai_detail string. Whatever extras arrive, the page is a stub. The dispatcher may already route side links here, but a sid has nowhere to go. That is why a shared link opens a placeholder page instead of the post.

My plan is to rebase the activity on the qianfanyun BaseActivity. In init it reads "id", falling back to "sid", plus "reply_id", "pagettitle" and "toComment". It then asks PaiService.getPaiDetail for the page and puts a PaiDetailImageFragment into fl_pai_detail. The fragment owns the real work: a PaiNewDetailAdapter built on the delegate adapter, with module 122 for the post and 123 for replies, newest first. The reply box is a PaiReplyView dialog that refuses empty text. I considered stretching the stub screen instead, but likes and replies both need a list with the post and its replies inside. The qfdelegate adapter machinery already fits that shape, so the fragment and adapter belong there.

Edge cases. A missing or empty id or reply_id has to parse as 0 rather than throw. A missing title falls back to "详情". While loading, the loading view shows. A network failure shows the failed state with the HTTP code, and a non-success ret shows the site's text as empty. The transaction uses commitAllowingStateLoss because the callback can land after state is saved. Replying needs a bound phone, so a test account must carry one. The like button runs an animation before it counts the like, so a test has to advance the main looper past that animation.

Other parts still need work. The layout needs fl_pai_detail, the like control rl_pai_detail_like with pai_zan_num, ll_write_comment, and pai_comment_num. PaiService needs getPaiDetail along with like and reply calls. The fake site behind ApiClient in tests has to serve post 2 with content "周末一起去爬山吧" and keep its like and reply state. The fragment has to expose paiDetail, paiReplyView and adapter so the test can see them. The adapter needs getReplyList.

The test signs up a fan, binds a phone and dispatches the side link. It waits for the fragment, then checks the content. After clicking like and idling a second, it waits for like_num to reach 1, checks the label reads "1", and fetches the detail again to confirm is_liked is 1 on the site. Then it opens the reply box. Sending empty text must toast "请输入回复内容". Sending "算我一个" must put that reply first in the list and set the comment count to "1".